ActivityRouter is imported from many different packages across the app: route.activity, router.activity, core.route, config.route, config.router, module.route and common.route. Call sites should all import it from one navigation.route package. Opening a routed screen should use a launch call on the routed entry instead of startActivity.

In VBannerView the click listener on bannerAboveView looks up "LABALISTACTIVITY" through ActivityRouter, imported from com.bratetix.commonapp.route.activity. It then calls startActivity(activity, null) on the result. Other callers import the same class name from router.activity, core.route, config.route, config.router, module.route and common.route. Because of that scatter it is hard to tell which router a given screen uses. I am moving every caller to com.bratetix.commonapp.navigation.route.ActivityRouter. The method on the returned entry is called launch, so each startActivity call becomes launch with the same arguments.

This file is one small piece of that sweep. The route key and the null intent stay the same, so the banner opens the same screen with no extras. I change only the import and the call name. I am not adding a shim in the old packages, because I want a single source. Every remaining caller in files I have not opened still needs a look, or the build breaks. A test should check that clicking bannerAboveView still resolves "LABALISTACTIVITY" and launches it with a null intent.